Custom IM messages of the super-like, interactive and say-hi types come out of the deserializer as null, so the app cannot show them. Each of these message types should deserialize into a model that keeps its type and its typed data payload.

The switch in CustomMsgModelDeserializer has cases for some message types, and anything unmatched falls through to the final return null. TYPE_SUPER_LIKE, TYPE_INTERACTIVE_MSG and TYPE_SAY_HI have no case, so the whole message becomes null rather than just losing its payload. The fix is to give these three a shared case. It builds a CustomMsgModel, sets type, and deserializes dataElement through the context into LikeMsgInfo, SayHiInfo or InteractiveMsgInfo, picked by type. One case with a class chosen at runtime keeps three near-identical blocks out of the code.

For edge cases, a missing data element leaves data as null. If parsing the data throws, the exception is caught and the model is still returned with its type set, because dropping the whole message would be worse. A test should parse one JSON sample per type and check a field on the cast data: superLikeText for type 1002, title for type 1004 and url for type 1005.